In FeedScreenContent, the refresh indicator's value is read through a second local name that points to the same state holder. The alias has a comment explaining it, and it makes a reader wonder whether two different states are involved. Read the existing state directly so the rendering logic is easier to follow, and keep behaviour unchanged.

Inside the box, the code currently copies `state` into a local `refreshingState` right after building the `g0.c2_2` updater. A comment says it is the same holder that was read into booleanValue. Much later, after the column's children and the first `l1.c0_2.s` call, `refreshingState.getValue()` gives `isRefreshing`, which is passed to `c0.h_2.a` along with `pullRefreshState` and the `l9.w_2.G` alignment. The alias is a plain reference copy, not a snapshot, so `getValue()` still runs at the same point after the feed whichever name is used. Dropping it and calling `state.getValue()` directly changes nothing about timing or which value the indicator sees.

I'll delete the alias and its comment and keep the later read exactly where it is. I will not move it up next to booleanValue, because the indicator is meant to get the value current after the feed. Before deleting, I'll check that nothing else in the lambda refers to `refreshingState`. This is the same cleanup as the other single-use locals being inlined elsewhere. A test only needs to confirm that the indicator still reflects the state's refreshing value during composition.